The success status 1000, and other server status codes such as 9004, 9019, 9024 and 90037, are written as raw numbers across the third-app return flows and view models. They should refer to one shared, named definition. That makes the intent readable and stops the values drifting apart between call sites.

In ThirdAppCallDialogActivity, once the user is already authorized, I return to the calling app in one of two ways. For SDK links I build a ThirdAppCodeResult. For scheme links I build a ThirdAppSchemeResult. Both carry a literal 1000 as the success status. The SDK return helper decides CYDEVIO_RESULT by comparing status == 1000, so every producer has to agree on that same number. The same literal appears in the gesture, finger, bind-user and dialog view models. Other codes, such as 9019, 9024, 90037 and 9004, are compared inline. I want all of these to point at the named entries in the network package's NetWorkErrorCode. That replaces scattered magic numbers with one source, and it is better than adding a local constant in each class.

In this activity, the only changes are importing NetWorkErrorCode and using NetWorkErrorCode.SUCCESS in both result constructors. I have to confirm that SUCCESS is still 1000 and has the same type as the status and errorCode fields, so behaviour stays the same. A test should check that the SDK path still sets CYDEVIO_RESULT to true for an authorized return, and that the scheme path still reports 1000.